The story list adapter builds the Firebase Storage reference for a comment's image through opaque calls (`g_2.c().e().a(...)` on type `n_2`). These are unreadable and fragile. The reference should come from the public Firebase Storage API, matching the rest of the app, with the same path.

In `StoryListAdapter`, the code that shows a comment's image builds `refImagePath` by chaining `com.google.firebase.storage.g_2.c().e().a(...)` and typing the result as `n_2`. Going by the other call sites being converted, these unclear names probably match `FirebaseStorage.getInstance()`, `getReference()` and `child()`. I will switch to those documented calls and use `StorageReference` as the type, adding the two imports. The path stays `comment.uid + "/CoupleShare/" + comment.imgPath`, which is the author's uid and not the viewer's, as the comment says. I am only swapping how the reference is obtained.

The same swap is happening in `ShareLongClickListener`, `ItemClickDispatcher` and `CloudBackupRestorer`. Whatever consumes `refImagePath` inside the `isActivityAlive()` block probably needs a look, since it may expect the old type. A test should check that a comment's image still loads from `<uid>/CoupleShare/<imgPath>`.